The notes test covers creating a note and editing its first page, but it never exercises deleting pages. That path has two behaviours worth guarding. Refusing to delete the last remaining page must keep working, and so must adding, saving and deleting a second page. Without coverage, a regression that loses a notebook's only page, or leaves orphan pages behind, would go unnoticed.

Today the test saves "Buy milk" into the single page and checks that the notePages row for the note holds that text and that it appears on screen. I want to extend that flow instead of writing a fresh test, because the note and its page already exist there. Tapping "delete" on the only page should produce the toast "Page cannot be deleted because only one page is there in this notebook!", which I can read through ShadowToast.

Then I add a page with "newNote", move to it with "right", type "Eggs" into the view with id 110 and save with "edittask". The backend should then hold exactly two pages for this noteId, with idx 0 and 1 and the expected texts. I collect them from Server.tables() as an ordered list so that ordering and stray rows are both pinned. The second delete should raise a confirmation dialog. I press its positive button, let async work settle, and check two things: no row still says "Eggs", and the surviving page for the note still reads "Buy milk". That last check guards against deleting the wrong index.